The test that covers completing info at login fakes a camera by hand. It grants the camera permission, registers a fake camera app, reads the output location from the capture intent, writes a PNG there and returns the result. A new test for the mine module's edit-info screen needs the same steps to change the avatar. Copying that block again would be fragile. The camera setup and the photo taking should be shared helpers that any screen test can call with a photo size.

The login test does everything inline. It grants CAMERA on the application and adds a ResolveInfo for ACTION_IMAGE_CAPTURE to the shadow package manager. After clicking the camera option, it idles the main looper and takes getNextStartedActivity. From that intent it reads EXTRA_OUTPUT and registers an input-stream supplier for a 40x30 PNG at that Uri. Then it calls receiveResult with RESULT_OK. The edit-info test needs exactly this, so I'm moving it into the shared Screens class as two static methods. One installs the camera, because that must happen before the picker checks for a camera app. The other takes a photo of a given width and height, because the two tests want different sizes.

In the helper I won't rely on a single idle followed by one read of the next started activity. The helper should wait with the existing await until a started activity turns up whose action is ACTION_IMAGE_CAPTURE. That matches how nextScreen already polls here. Each poll consumes an intent, so this probably skips unrelated starts, but it would also swallow them. The PNG bytes are encoded once and a fresh stream is supplied on every read, since the screen may open the Uri more than once. The login test keeps its own check that the avatar path becomes non-empty. The new test checks that the uploaded file is in the backend and that the saved user fields match.